The terminal link tests each carry their own copy of the same helpers. Several test classes each define them separately: queueing a chat message from the ship user to the shore office, reading a message back from the local database, reading its send status, and the EventBus subscribers that catch the end of a firmware upgrade. The copies have drifted. One throws when a message is not stored yet, and another returns -1. Wait conditions are wrapped in noisy try/catch blocks. I want one shared, consistent way to do these things for every test built on the terminal test base, so new terminal tests stay short and behave the same.

Vl250LinkTest builds a DbMessage by hand (msgId 601, from u-ship to u-shore, content type 0, status SENDING) and passes it to SendMsgUtils.sendMsg with 102. It defines its own statusOf, which catches any exception and returns -1. It also declares volatile done and failed fields with @Subscribe handlers for UpgradeProgress and UpgradeFailBean. Its receive test reads message 778 through DBHelper inside a try/catch within the Await lambda. TerminalLinkTest and TerminalFirmwareTest have near-identical copies. TerminalLinkTest's statusOf throws instead of returning -1, so its Await lambdas need their own try/catch. The duplication is the whole problem.

I will lift all of this into TerminalTestBase, which every one of these classes already extends. There will be a static send(msgId, text) and a static stored(msgId) that returns the DbMessage or null when the lookup throws. statusOf will be built on stored and return -1 while the message is absent. The done and failed fields move up as protected members, and the two @Subscribe methods move up as public ones. EventBus finds subscriber methods through superclasses, so a subclass that registers itself still receives the events. A test that never registers pays nothing. I prefer this to a separate utility class because the helpers read naturally as part of the test's vocabulary. The base class is also the single place every terminal test inherits from.

Edge cases. statusOf must not throw while a message has not been written yet, because Await.until polls it from the start. Returning -1 keeps the polling lambda a plain boolean expression. stored swallowing exceptions matches what each call site did before. The volatile modifiers have to stay, because the events arrive off the test thread.

Vl250LinkTest then keeps only its service controller and calls send(601L, "nets out") and stored(778L). Its now-unused imports go: DBHelper, SendMsgUtils, UpgradeFailBean, UpgradeProgress and Subscribe. MsgStatus stays because its assertion still uses it. TerminalLinkTest and TerminalFirmwareTest drop their copies the same way. Any other subclass that defines a same-named helper probably needs a look for signature clashes, for example a private non-static send returning DbMessage. No production behaviour changes, so the existing tests are the check. The send and receive tests for both VL200 and VL250 should still pass, and the unacknowledged-message test should still see ERROR through the shared statusOf.